The main map now shows webcam markers alongside place markers, and tapping any marker goes through the same click callback. That callback only handles place rows today. Tapping a place marker should still open its place card. Tapping a webcam marker should do nothing here and must not crash.

MainViewModel implements IMapService.OnMarkerClick<PlaceRowDTO>. Its OnClick stores the tapped item in mSelectedPlace and sets mNavigationReq to 103, which probably opens the place card. Webcam markers carry a WebcamDTO, so a listener typed to PlaceRowDTO cannot receive their clicks cleanly. If the map service passes the marker payload through unchecked, a webcam tap would probably end in a cast failure.

I'll widen the listener type to OnMarkerClick<Any>. OnClick will return early unless the data is a PlaceRowDTO, so the existing place flow stays the same and webcam taps are ignored by this listener. I'd rather not register a second, separately typed listener, because the map service seems to take one OnMarkerClick. Anywhere the view model is registered as a marker listener still needs a look, to make sure it compiles against the Any type. A test should check that a PlaceRowDTO tap still sets mSelectedPlace and navigation request 103. It should also check that a WebcamDTO tap leaves both untouched and does not throw.